The slaughter tag view model no longer builds against the event wrapper that every other screen uses: it still writes that wrapper with a type argument, and its pending value is a bare Model rather than a one-time event. Both LiveData fields should carry the same one-shot wrapper, so the screen compiles again and observers handle each event once.

Today SlaughterTagViewModel declares recordEvents as MutableLiveData<SingleUseValue<EntityWithFlag>>. It builds its events with new SingleUseValue<>(new EntityWithFlag(record, true/false)) after record.saveOrThrow(). pendingLiveData holds a plain Model. Elsewhere, code such as the birth registration fragment builds SingleUseValue without a type argument. So the wrapper is probably not generic, and the diamond and parameterised field type here no longer fit. I'll make both fields MutableLiveData<SingleUseValue> and drop the diamond at the two construction sites. The save-then-emit order stays as it is, so the event is still sent only after saveOrThrow succeeds, and the early-return path that saves nothing still emits nothing.

Turning pendingLiveData into a SingleUseValue also changes what it means. A pending item becomes one-shot, like the record events, instead of a value an observer would see again after a configuration change. Any place that sets or observes pendingLiveData needs a look. Setters must wrap the model, and observers must take the value out and cast it, since the type no longer says EntityWithFlag or Model. Observers of recordEvents need the same cast. A test should check that a save emits exactly one consumable event with the correct flag, and that a duplicate ear tag or pig emits none.